The notch overlay misbehaves in a few situations. If the service connects while the phone is already in landscape, the overlay is laid out as if in portrait until the next rotation. In landscape, the extra pixel of screen size ends up on the width rather than the height, so the sizes don't match portrait. With the notch view disabled but app hiding on, switching to and from a hidden app fades a view that was never put in a window, and that path should not fail. The overlay should be correct from the moment the service connects and in every rotation.

In the connect path, after reading enable_notch_view, the service calls setupWindow and addNotchViewToWindow and never calls updateRotation. Orientation is only handled when updateRotation runs on a later rotation event, so connecting in landscape leaves the corner view unrotated and the layout params in their portrait form. The cleanest fix is to call updateRotation with windowManager.getDefaultDisplay().getRotation() right after the view is added. That reuses the same code a real rotation goes through, so I don't need a second copy of the landscape layout logic. The size computation has a related slip. ROTATION_0 and ROTATION_180 set screenHeight to point.y + 1, while the default branch sets screenWidth to point.y + 1. The comment already says the extra pixel should carry across both branches, and height and width are meant to be portrait values in every rotation. So in landscape it should be screenHeight = point.x + 1 and screenWidth = point.y.

The fade animators call windowManager.updateViewLayout on notchView from onAnimationEnd (after setting GONE) and from onAnimationStart (after setting VISIBLE). The view is still built when the notch view is disabled, but probably never attached, and calling updateViewLayout on a view with no window is an error on Android. Guarding both calls with notchView.getParent() != null keeps the visibility change and skips the window update only when nothing is attached. That is simpler than tracking an "added" flag by hand.

Tests should connect with the shadow display at ROTATION_90 and check that cornerView.rotation is -90, that layoutParams.width equals screenHeight, and that gravity is LEFT | CENTER_VERTICAL. They should also run the disabled-view case through browser, game and browser events and confirm that no windows appear. Other changes to bitmap turning on theme resize are tested alongside this.